The NFC touch setup result handler signals each outcome by passing bare numbers to the shared tone generator: 95 on every error branch and 90 on every success branch. Nothing in the code says which sounds these are, and the comment can only repeat the numbers. Anyone reading or maintaining the handler has to look the values up to learn what the user hears. The calls should name the Android tones they play, so the intent is clear at a glance. The sounds users hear on success and on failure must not change.

Every result branch in NfcTouchSetupHandler follows the same pattern. On a non-zero error it calls ActivityHelper.toneGenerator.startTone(95), shows an alert built from PrinterStatus.getErrorMessage, and toasts the error code in hex. On zero it calls startTone(90) and then does the branch's work: it stores an OperationMode ordinal under keyAppAccountMode, shows the reset-complete dialog, or logs the ipFilterMode ordinal. The leading comment says only "tone 95" and "tone 90", which tells a reader nothing about what is played.

The cause is plain magic numbers. startTone takes an int, and ToneGenerator defines a named constant for each tone it supports. I believe 95 and 90 are TONE_CDMA_CALLDROP_LITE and TONE_CDMA_PRESSHOLDKEY_LITE. Using those names makes each call say "call-drop sound for failure, press-hold-key sound for success". It also keeps the compiled value the same, because these are compile-time int constants. Before I swap them in, I will check the values against the platform ToneGenerator so that no branch quietly starts playing a different tone.

The code suggests another route. ActivityHelper already holds the shared toneGenerator, so I could add ActivityHelper-level constants, or small playErrorTone and playSuccessTone helpers, and call those everywhere. That would remove the duplication as well, but it adds new API and widens the change beyond renaming. The platform constants are the names Android documentation and other developers already know, and using them makes this a mechanical replacement that is easy to review. So I will import android.media.ToneGenerator, replace each 95 with the call-drop constant and each 90 with the press-hold-key constant, and rewrite the comment in terms of the tones rather than the numbers.

The edge cases are about matching branches correctly. Every error branch in this handler uses 95 and every success branch uses 90, so the mapping is uniform here. I must not swap them in the multi-mode branches, which appear twice, or in the ipFilter branch, whose success path carries its own comment about ordinals. Nothing else in those branches should be touched. The ordinal comments about OperationMode and the ipFilter key arrays are separate concerns and stay as they are.

The same literals probably occur in the other handlers that share ActivityHelper.toneGenerator: the dashboard, print-interrupt, sync, copy-result and reset-all-multi-account handlers, and the diagnostic activity. I still need to look through each one, because some use 95 outside a plain error branch, for example for code 64000. In those cases the constant should follow the number, not my guess about whether the branch means success or failure. While in the diagnostic activity, the notification builder's setPriority(0) and setDefaults(2) are the same kind of unnamed value. I expect they correspond to the default-priority and vibrate-default constants, but I will confirm that before replacing them.

A test could give the handler a mocked ToneGenerator and drive it with error and zero results for each message type. It would assert that error paths call startTone with TONE_CDMA_CALLDROP_LITE and success paths with TONE_CDMA_PRESSHOLDKEY_LITE. It should also assert that those constants still equal the values the app played before, so the audible behaviour stays the same.